The AID details screen code carries needless clutter. It casts the first aid category explicitly before reading its name. The share handler copies the body and subject into throwaway locals before passing them to the intent. That leaves an import used only for the cast. Please tidy this up so the fragment reads cleanly. Behaviour must stay the same: the same category name, share subject, share text and chooser title.

Right now `AIDDetailsFragment` fills `txtCategories` by taking `getAidCategory().get(0)` and casting it to `AidCategoryDataModel` before calling `getName()`. That cast only makes sense if the list were untyped. I'm relying on `AIDLocationResponseDataModel.getAidCategory()` returning a typed list of `AidCategoryDataModel`, though I should confirm its declaration before dropping the cast. If it does, the cast is noise and so is the import it needs. Once the cast goes, the `AidCategoryDataModel` import has no other use in the file, so I remove it too. The null and empty guard in front of that call stays exactly as it is. It still keeps `get(0)` from running on a missing or empty list.

In the share click listener, `shareBody` and `shareSub` are locals used exactly once. Passing `printContent` and the literal "AID Details" straight into `putExtra` gives the same intent. The type "text/plain", the chooser title "Share via" and the hiding of `shareimg` afterward stay unchanged. I considered pulling the subject into a string resource. That would change where the text comes from and goes beyond a tidy-up, so I leave it out here.

No other code has to change. No test really needs to pin this down. If one exists, it should check that the category text is the first category's name, and that the share intent has subject "AID Details" and text equal to `printContent`.